Documents attached to an application, or to a person or authorised representative in it, cannot be stored or removed yet. The new attachments panel lists rows but leaves saving to its caller, and nothing saves them. Attaching a file should keep its contents in the separate attachments database and its description, name and extension with the application. Re-saving should replace the earlier entry. Removing a document, or all of one person's documents in a category, should clear both. Forms also need the mandate count of an election's majoritarian district when that election has exactly one such district.

DBfunctions already handles connections, backups and clearing application data. It has a private Execute that binds a List<Object> of values to a prepared statement, and a helper that builds a "Merge Into" statement from column and parameter strings. It has nothing for attachments. pnlAttach reads ATTACH_DOCS by IDUNION and SHIFROBJ, and by IDPERSONA or IDDOVERUPOL when the owner is a person. Its model holds an id ("" for a new row), the description, the directory, the file name and the extension. The caller is expected to save those rows, so I need store and delete operations to back it.

Storage is split across two connections. The file bytes go into ATTACH_BODY on DB_Attach, keyed by IDATTACH. The metadata goes into ATTACH_DOCS on the main connection: union, category code, person, representative, document name, base file name and extension. I use Merge for both tables, so one method covers a new document and a re-saved one. When the caller passes a null UUID I generate a random one. Otherwise the existing id is reused and both rows are replaced. I build the values lists with Arrays.<Object>asList so they fit Execute directly.

I commit DB_Attach at the end of each operation. The main connection's row stays in whatever transaction the caller controls, so the application form commits or rolls back attachments together with everything else it saves. Reading the file can throw IOException. I wrap it in an SQLException carrying the file path, so callers deal with only one exception type, and nothing has been written when the read fails. FileUtils.readFileToByteArray and FilenameUtils getBaseName and getExtension come from commons-io. That library is presumably on the classpath already, but the build still needs a look. A file with no extension gives an empty extension, which the panel shows without trouble.

Deletion follows the same split. The body is removed from ATTACH_BODY and the row from ATTACH_DOCS, and only DB_Attach is committed. Bulk deletion for one person in a category uses the same condition the panel reads with: IDUNION, SHIFROBJ, and IDPERSONA or IDDOVERUPOL. I collect the ids into a list and close the ResultSet and statement first, then delete them one by one through the single-document method. That way I never delete while iterating an open cursor on the same table. Each deletion commits the attachments database on its own, which is acceptable for the small numbers involved.

The mandate helper counts TVD rows where IDVBR matches, VIDTVD = 3 and NUMOKR is not null, and also takes Max(KOLMAN) in the same query. If the count is exactly 1, the maximum is that district's mandate count. Any other count returns 0, so callers can treat 0 as "not applicable". An SQLException is logged under KDL_DBF_004 and also yields 0, following how other non-critical lookups report errors through Service.WriteLog.

Tests need to check several things. Saving with a null id creates matching rows in both databases, with the base name and extension split correctly. Saving again with the same id replaces the rows and does not duplicate them. An unreadable path raises SQLException and writes nothing. Single deletion clears both tables. Bulk deletion touches only the given union, category and person or representative. For the mandate lookup, tests should cover zero, one and two majoritarian districts, expecting 0, KOLMAN and 0. The new GUI tests such as Category245Test start from prepared data folders, so attachment cases can probably reuse that setup.